The subtitle screen's activity is cluttered with explicit casts that add nothing. Almost every view lookup is wrapped in a cast to the field or local type, the two dialog buttons are cast to TextView just to attach click listeners, and the ad-info request casts the API service to ApiService. This makes the code noisy and draws lint warnings about redundant casts. Please remove these needless casts, and any import they alone needed, so the activity reads cleanly and matches the tidier style elsewhere in the app. Runtime behaviour must stay the same.

The activity binds its views in several places: the dialog setup, where the ad image and the cancel and OK buttons are looked up; onCreate, which fills frameLayout, subTitleView, textInput, attributeView, startLayout, historyLayout and lottieEffect; the overlay-permission block with overlayPermissionLayout, the guide VideoView and the permission TextView; and the ad block with nativeAdLayout, houseAdLayout, nativeAdView and bannerLayout. Every one of these calls findViewById and then casts the result by hand. The ad-info request also casts ApiClient.service.getValue() to ApiService before calling requestAdInfo and enqueueing a SubTitleActionHandler.

None of these casts is needed. findViewById on both Activity and Dialog is generic in the platform versions this code builds against, so the compiler infers the target type from the assignment. The compiler still inserts the same type check on assignment, so dropping the written cast leaves the bytecode check in place for every field and local. For the two dialog buttons the cast to TextView only served to call setOnClickListener, and that method belongs to View, so the bare findViewById result is enough. A few sibling classes get the same tidy-up at the same time: redundant float casts in ShowView and SubTitleView, and an ActivityDelegate cast in CommonWebViewActivity. That confirms this is a consistency pass and not a behaviour change.

The ApiService cast needs more care than the view casts. Removing it is only correct if ApiClient.service is declared with a type whose getValue() already returns ApiService, for example a typed lazy holder. I expect it is, since the cast is written as redundant, but I still need to check that declaration before I drop it. If it were raw or typed as Object, the requestAdInfo call would stop compiling. Once the cast is gone, nothing else in the file refers to ApiService, so its import goes too, to avoid an unused-import warning.

I am not widening this into a larger refactor, for example moving to view binding or gathering the lookups into one helper. The request is to clear out noise without changing behaviour. A binding migration would touch the layouts and every field declaration, which is far more risk than a cast cleanup justifies.

There is one edge case worth stating. For the assigned fields and locals, a layout that returns the wrong view type fails in the same place as before, at the assignment. For the two dialog buttons, though, the old TextView cast would have thrown if the view were some other type, and now any View simply takes the listener. That loosens things in a way that cannot hurt, as long as the layout really does hold views with those ids. findViewById can also return null, and that case is the same as before: a missing id fails on the first method call either way. The NullPointerException catch around the ad request is untouched.

Tests should pin down that nothing moved. The project must compile cleanly, which proves the inferred types line up with the field declarations and with getValue(). A launch test of the activity should confirm every bound field is non-null and of the expected class. It should also show the ad dialog, click its cancel and OK buttons to check the listeners are wired, and check that the ad-info request is still sent with the package_name parameter.